The select-location screen no longer lines up with the shared code it depends on. Its view model now exposes its state as plain properties instead of getter and setter methods, and it reports whether the user's location is known through a call rather than a field. The shared failure screen now takes a retry action named consistently across the app (onRetry). The booking-branch listener now always receives a branch. The screen needs to follow all of this so the app builds again. Its behaviour must stay exactly as it is now.

Right now the activity talks to its view model mostly through Java-style accessors. In onCreate it calls setCountryCode, setBookingChannelId, setPickupBranchId and setBookingId for the intent extras. The location callback calls setUserLocation. It reads getSelectedBranch, getSearchBranchesList and getMapBranchesList elsewhere. onMapReady reads isUserLocationUpdated as if it were a field. The shared failure screen gets its retry action under the name clickListener, and onBranchSelected accepts a nullable BranchInfo.

The view model now keeps these values as Kotlin properties. isUserLocationUpdated becomes a function, probably because it is computed from whether a user location has been stored. The BookingBranchListener contract now passes a non-null branch. startFailureScreen's parameters are being unified across screens. Other callers use retry, onReloadClick or tryAgainClickListener today, and they are moving to onRetry, error, message and onClose. So every call site in this activity has to follow.

I could keep thin setter and getter wrappers in the view model so this file does not change. That would give two ways to reach the same state, which is the inconsistency this work is removing. Assigning properties directly and reading selectedBranch, searchBranchesList and mapBranchesList is the idiomatic form. I only update the call sites and leave the logic around them alone.

The edge cases need care, because nothing observable should move. A null country_code or booking_channel_id extra still turns into an empty string before it is assigned. The pick-up branch id and booking id are still read with a default of 0, and a zero value is still never forwarded. Branches are still requested from onMapReady only when the user location is already known, and from the location callback only when isMapUpdated() holds. onSelectBranchClicked still does nothing when no branch is selected. The marker click still sets the "ignoreTextChange" tag before writing the selected branch name, or an empty string, into the search field. displayBranchCardInfo keeps its fallback from address to name. In onBranchSelected the parameter becomes non-null, but the body here only uses the search list and map list, so dropping the nullable type changes nothing in this method.

Beyond this file, the BookingBranchListener interface and every adapter that calls onBranchSelected probably need to pass a non-null branch. I still need to check whether any of them currently forward null. The same applies to the BranchListener change in the branch list fragments. Those fragments keep their safe calls on branchInfo, which now just produces warnings. The retry lambdas for requestChannelsConfiguration and searchBranch keep their behaviour, and error stays mapped from result.data?.error. I also have to confirm that startFailureScreen's new signature still accepts a View.OnClickListener for onRetry.

A test should pin down four things. The intent extras must reach the view model unchanged, with empty-string fallbacks and zero ids skipped. Branches must be requested only on the right map and location ordering. Selecting with no branch must leave the activity open, and selecting with a branch must return the launching intent's extras plus the branch. Retry on each failure screen must re-run the same request with the same search text.